Logging in with a second factor does not work yet. The verification data sent to the server can only carry a timestamp and a signature. The app also needs to send SMS codes and passcodes, together with the phone or mobile number they belong to. Existing callers that build the object with no arguments must keep working.

Right now VerificationParams has only two fields, timestamp and signature. Both are nullable and default to null. That is enough for a biometric signature but gives no place for an SMS verification code, a passcode, or the number the code went to. The API interface is getting a loginWith2FA call on the same /api/login/v2 path that takes a LoginWith2FARequest. That request probably carries these params, so the body has to be able to hold the other factors.

I'll add phoneNumber, verificationCode, mobileNumber and passcode. Each gets a @SerializedName that matches its property name, and each is nullable with a null default, like the two existing fields. The no-argument constructor and any positional uses of timestamp and signature stay valid because the new fields go at the end. The doc comment should say "every field" rather than "both". I keep phoneNumber and mobileNumber as separate keys because the server may expect either one, which I still need to confirm.

A test should check a few things. Building the object with no arguments should still work. Each field should serialize under its exact JSON key. Null fields should follow Gson's default of being omitted.